The profile screen calls Toast.makeText with a bare 1 as the duration argument, and it checks the Android version against the raw number 33 when deciding which image-read permission to request. Both work, but a reader has to know that 1 means "long" and that 33 is the release that introduced READ_MEDIA_IMAGES. Other screens, such as login and referrals, use the same numeric toast duration. The code should state these values by their named meaning so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In Profile, every toast, on upload success or failure, on the update-field callbacks, and in finishOnError, passes a literal 1 as the duration to Toast.makeText. The avatar click listener picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then requests it with code 131. None of this is wrong. The numbers just hide what they mean, and the Toast duration parameter is annotated, so lint probably complains about a raw int there.

The fix is to swap each literal for the framework constant it stands for. Toast.LENGTH_LONG has the value 1, so each toast keeps showing for the same time. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison selects the same permission on every device. I considered hoisting the toast into a small helper, since the same call repeats several times in this class. That would mean adding a new method when the complaint is only about unnamed values, so I'm keeping each call where it is and changing only the argument. I'm leaving the request code 131 and the setResult(9) codes alone. They are app-defined values with no framework constant, and giving them names is a separate job.

The same literal-1 toasts appear in Login and Refs, so those get the same swap. Refs also passes -1 to setNavigationBarColor, which is opaque white, and Color.WHITE expresses that directly. A few other cleanups ride along. In Login, a temporary devkey string and a keys alias of Api.keys are inlined. In Refs, an oddly named exception variable gets a conventional name. None of these change which values are sent or shown. I should still check that nothing else refers to those locals after inlining.

A test can't really tell whether the code used a constant or a literal. What is worth pinning is that behaviour is unchanged. On API 33 and above the avatar tap requests READ_MEDIA_IMAGES, and below that it requests READ_EXTERNAL_STORAGE. Error and success paths still show a long toast with the same message text.